The customer package still calls permission and event-tracking helpers (PermissionChecker, DataUploadManager) by package-local names, but those package types are going away and callers should use the AndPermission and EventTracker libraries directly. The card bundle factory must keep compiling and keep choosing cards by scale-permission state on Android S and above.

This file sits in com.ralnevex.insurance.customer and never imports PermissionChecker or DataUploadManager, so both names probably resolve to same-package types today. On Android S and above, two branches check PermissionConstants.Group.scalePermissions with PermissionChecker.hasPermission on the current activity. If granted, one adds BFSConnectFragment and the other adds PermissionDeniedCardFactory's card; if not, they call PermissionChecker.with(it). Other files in the package are already moving to aliased imports of AndPermission and EventTracker, so this one has to follow.

I'm adding the same aliases here, which keeps every call site's name. An explicit import should win over a same-package type, but I'll confirm that. AndPermission names its check hasPermissions, so both checks change. scalePermissions is probably a String array; I need to confirm it fits that signature. The request chains after with(it) still need a look, because elsewhere request().permissions becomes runtime().permission. A test should pin down, for S and above, which fragment gets added when permission is granted and that the request path runs when it is not.